The string helper in the common util package is called StringUtils2, an odd name that sits badly beside its neighbours such as DateUtil, JsonUtil and SharedPrefsUtil. The "2" suggests a second or temporary copy, so readers have to stop and wonder whether another StringUtils exists and which one to use. We want the helper to have a plain name that follows the package's "…Util" convention, and every caller across app, biz and common code should use it. Null-or-empty checks must behave exactly as they do now, because rating display, coupon totals and order parameter storage all rely on them.

Callers outside the util package import com.quanonix.ticket.common.util.StringUtils2 and call its static isNullOrEmpty. In this view-model class, getRating and getCustomRating use it to fall back to "" when the model is null or the field is empty. The spannable rating label uses it to choose between the numeric rating with the film-point suffix, the custom rating text, or an empty span. The same pattern appears in FilmDetailActivity, CinemaFilmVo, GoodCategoryVo, RecommendCardInfoVo, OrderParamStore and PreferCouponInfo. It also appears inside the util package in AppUtils, CensorRatingUtil and ImageUtils, which reach the class without an import. Nothing is broken. The only problem is the name, which does not match its siblings.

I'm renaming the class to StringUtil rather than adding a new class and leaving StringUtils2 as a forwarding shim. A shim would keep the confusing name around, and people would keep importing it. A straight rename means touching every import and call site. The compiler will flag any I miss, so that part is mechanical. Same-package callers like AppUtils only need their call sites changed. Files that import it need both the import and each call changed. I'll also search for string or reflective references to the old name, such as ProGuard keep rules or docs, because the compiler won't catch those. Whether StringUtil already exists somewhere in the project still needs a look, so I don't end up with two classes or a clash.

The behaviour of isNullOrEmpty must stay exactly the same, since its result drives visible choices. CinemaFilmVo returns "0" for a missing rating. getFilmCensorRating returns null, not "", when absent. getPrivilegeTotalPriceLong returns 0 before it parses. A small unit test should check isNullOrEmpty on null, "" and a non-empty value. It should also check that getRating here returns "" for a null or empty mo.rating and returns the value otherwise.